ShowIconMessageTask's run method copies owner, iconRes and message into throwaway locals (f, res, msg) before using them. The copies add noise and make the status-bubble update harder to read. It should read the fields directly, with no change in behaviour.

Right now run() copies the final fields owner, iconRes and message into the locals f, res and msg. Then, only when owner.fukidashiStatusText is non-null, it sets the compound drawable on the left using iconRes, sets the text and makes the view VISIBLE. The locals protect nothing, because the fields are final. They only add a layer of indirection. The same pattern is being cleaned up in the sibling listeners and runnables, such as ProgressRunnable and ConnectionSettingsMenuListener, so this keeps the classes consistent.

I will reference the fields directly and keep the null guard and the call order as they are. One subtle point: fukidashiStatusText is read several times and is probably mutable on MainFragment, so it could become null between the check and the calls. The old code had the same exposure, since it also re-read it through f, so this doesn't make things worse. A test should confirm two things: with a non-null view, the icon, text and visibility are applied, and with a null view, nothing happens and nothing is thrown.